The postCommand override in MySampleAdvanceStrategy uses meaningless parameter names (cmdType1, cmdType2, isTeam, bCode). Its Javadoc therefore talks about argument swaps no one can follow. Readers should be able to see what each value is and how it reaches the callback.

Right now postCommand takes an int cmdType1, an Object cmdType2, and booleans isTeam and bCode. If mCallback is set, it calls onCommandSampled with opcode, dest and params, then cmdType2, cmdType1 and isTeam. Otherwise it returns false. The doc comment has to explain that "cmdType2 goes before cmdType1", which is only noteworthy because the names say nothing. From the types and how they are used, these are probably a delay, a tag, a no-response flag and an immediate flag. I'll rename them to delay, tag, noResponse and immediate and keep the same positions and the same call order. That way the callback still gets tag, delay, noResponse. I'll also rewrite the comment to say that immediate is not forwarded.

This is a rename only, so the override signature and the null-callback false return stay the same. I still need to check that these meanings match the base AdvanceStrategy declaration and the onCommandSampled parameter names. The same naming tidy-up is going on elsewhere, for example in MusicActivity. A test should check that the callback gets the tag and delay in the same order as before, and that false comes back when no callback is set.